The calculator shows large amounts with western digit grouping: a total payment reads 106,619 and a 100,000 principal in the yearly report reads 100,000. Indian users expect lakh grouping, 1,06,619 and 1,00,000, while smaller figures such as 8,885 keep their form. Separately, opening the loan details screen before the calculator holds a loan should still show the shared loan amount as principal and an EMI of 0.

The bank loan results table and the yearly report currently group every amount in threes, so anything at or above a lakh comes out in the western style. The fix belongs in the amount formatting these screens share, not in the individual rows, so that EMI, Total Payment, Total Interest Payable and the yearly principal column all follow one rule. Figures below a lakh, like 8,885, 6,619 and 0, look identical under both styles, which means the test for 100000 over 12 months at 1 percent only needs its Total Payment and yearly principal expectations changed to 1,06,619 and 1,00,000. The other rows stay as they are. Other screens that format money probably need a check too, so they don't mix the two styles.

For the details screen, DetailActivity reads the calculator's loan through Statstic.loanAccount. When that is null, it probably fails or shows nothing instead of falling back to the static LoanAccount.loanAmount. I want it to show that shared amount in detail_principle and 0 in detail_emi, because no EMI has been worked out. A test should set Statstic.loanAccount to null, build the activity with Robolectric, and check both fields. Zero-interest and zero-amount handling in LoanRepaymentCalculatorBO is covered elsewhere, so here I only pin the display.